When a QQ or QZone share fails, the failure never properly reaches whoever is listening for share results. The share sheet and other listeners should be told it failed, with the platform name and Tencent's error message, so they can react instead of only showing a toast.

In the error runnable, the QQ and QZONE branches show a toast and then, if `ShareUtil.callback` is set, call `onFailure` on it. That method is not part of the `ResultCallback` contract the rest of the share code uses. That contract has `onResult(platform, message)` for a failure or a cancel, and, despite its name, `onError(platform)` for success. `ActionRunnable` already follows it: `onError("QQ")` after "分享成功", and `onResult("QQ", "用户取消")` for a cancel. So the failure path here probably either doesn't build or lands nowhere the listeners hear it. The fix is to report through `onResult` with the platform name and the error text. Calling `onError` would be wrong, because it would be read as a success.

There are a few edge cases. When `uiError` is null, the message passed is null, and the adapter in `ShareUtil` turns that into an empty failure message rather than a cancel. The cancel is picked out only by an exact match on the message, so a real error message is treated as a failure. When no callback is set, only the toast runs and nothing crashes.

A test should check that a QQ error with a stub callback receives `onResult("QQ", errorMessage)` and that a QZone error receives `onResult("QZONE", errorMessage)`. It should also check that a null `uiError` yields a null message, and that a null callback is tolerated.